The permission screen for gathering settings (phone state, location, microphone, storage and camera) reports each request's outcome with a short "成功" or "失败" toast. Today those calls go through a toast helper that is being replaced across the app. The pay popup also uses it. The wanted outcome is that the screen still shows the same short toast text after every permission success or failure, through the shared toast helper the rest of the code now relies on. That way the screen keeps building and behaves the same as the other screens that report results to the user.

Right now, GatherSettingActivity requests each permission with a callback. In onFail it sets the matching status view to "去设置", and in onSuccess it sets it to "已开启". Each branch then calls ToastUtil.show with the activity and a message. The camera request updates both cameraStatus and storageStatus together, because the two are granted as a pair. The storage block I'm touching only has its onSuccess branch here, and that branch toasts "成功".

The need comes from the toast helper itself. The new ToastUtil in com.valrovo.expert.util exposes a single static method, showToast(Context, String), which calls Toast.makeText with LENGTH_SHORT. The PopPayView agreement check is moving to the same method. Every ToastUtil.show call in this activity has to follow, or the file stops compiling. I'll keep the arguments as they are: GatherSettingActivity.this as the context, and the same Chinese strings. Then the user sees the same messages as before.

One option would be to keep a show alias inside ToastUtil so callers don't need to change. But that leaves two names for one behaviour, and the pay popup is already being moved to showToast. So I'd rather rename at every call site. Another option is to call Toast.makeText directly here, but that would spread the short-duration choice around instead of keeping it in one place. The status text updates stay exactly as they are, including the paired camera and storage updates. I also need to check whether this activity imports ToastUtil from the new package or from somewhere else. Any other ToastUtil.show callers in the project need a look too.

For tests, the thing to pin down is the messages. After a granted request, a short toast with "成功" should appear and the status should read "已开启". After a denied request, a toast with "失败" should appear and the status should read "去设置". For the camera request, both the camera and storage statuses should change together.